RemoteVpn, the class that binds the VPN service and forwards its state, errors, traffic and VPN calls to the app's listeners, has several fields and one method with meaningless names: CoB, aUM, coV, auX, AuN_4, CoY, and AUZ, which names both a traffic-listener field and a state-notifying method. Readers of RemoteVpn and of the helpers that use these members (VpnCallbackHandler, VpnEventRunnable, VpnErrorRunnable) cannot tell what each one is without tracing it. Please give these members descriptive names throughout, including in comments that mention them, with no change in behaviour.

RemoteVpn holds an executor for listener callbacks, the app's state listeners, a flag that is set while a start is in progress, and four binder stubs that the service reports into: state, server messages, traffic, and VPN data calls. It also has a method that records a VpnState and schedules a VpnEventRunnable with code 6 on the callback executor. All of these carry opaque names. Comments such as "Runs the listeners and the answers to status queries" and "True while a start is on its way; an error clears it" are the only explanation. The worst case is AUZ, which is both the IRemoteTrafficListener field and the state-notifying method. In VpnCallbackHandler, remoteVpn.AUZ and remoteVpn.AUZ(...) sit two lines apart and mean unrelated things.

I plan to rename each member after its role. CoB becomes callbackExecutor, aUM becomes stateListeners, and coV becomes starting. The stubs become remoteStateListener, remoteMessageListener, remoteTrafficListener and remoteVpnCallback. The method AUZ becomes notifyState. The constructor parameters are already called callbackExecutor and stateListeners, so the fields will match the values they are built from. The class comment and the comments in the other classes that name these members also need the new names, or they will point at identifiers that no longer exist.

I could instead make the fields private and add accessors, or only add more comments. The fields are read directly from other classes, though. VpnCallbackHandler registers the four stubs and calls the notifier. VpnEventRunnable clears the flag, uses the executor and walks the state listeners. VpnErrorRunnable walks the state listeners. Changing visibility would reshape those classes for no functional gain. Comments do not help at those call sites, where the bare name is all a reader sees. Renaming in place keeps the change mechanical and easy to check.

The constructor needs care. Once the field and parameter share a name, the assignments must stay this.callbackExecutor = callbackExecutor and this.stateListeners = stateListeners. Dropping the qualifier would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. The ParcelableVpnCallback built in the constructor already takes the parameter, and that stays as it is. In the traffic stub and the status getters, the name callbackExecutor inside the anonymous classes and lambdas still resolves to the outer field. The AUZ split needs to be done by hand: the field reference in VpnCallbackHandler's listenTraffic call must go to remoteTrafficListener, and the call two lines below must go to notifyState.

Besides RemoteVpn, the other places to update are VpnCallbackHandler.accept, the code-5-style error branch and code 6 branch of VpnEventRunnable, and VpnErrorRunnable.run. I still need to search the project for any other reference to these names, including keep rules or reflection that might name members as strings, since the compiler will not catch those. The AIDL interface methods such as listenVpnState and unlistenVpnCallback keep their names, so the service side is untouched.

Behaviour should not change, so a test should check outcomes rather than names. When the service binds, all four stubs are registered before the current state is read and passed to the state listeners on the callback executor. Traffic updates reach every traffic listener through that executor. The starting flag is set by start, cleared by a credentials failure, by a completion or error of the remote callback, and by an error event. Stop cancels a pending credentials load only while starting is true. Toggling VPN-call listeners registers or unregisters the data-call stub when a connection exists.